The attribute registration for the tiny guardian and tiny elder guardian casts each registry entity type to a raw EntityType before handing it to the attribute creation event. That cast turns off the compiler's check that the type is a living entity, so a wrong registration would only fail at runtime. Attribute registration should be type-checked by the compiler again, with the same attribute values as now.

Right now registerEntityAttributes passes EiMEntities.TINY_GUARDIAN.get() and TINY_ELDER_GUARDIAN.get() through a raw (EntityType) cast into event.put. The comment says this drops the generic parameter, so the compiler never checks the argument against LivingEntity. That is also probably why the method carries @SuppressWarnings("deprecation") and why EntityType is imported. The raw cast hides a mismatch instead of fixing it. If these registry objects are declared with a LivingEntity subtype as their generic, and they probably are as guardian subclasses, the cast does nothing useful. I'll pass the get() results straight to put and drop the EntityType import, which nothing else in the file seems to use. The attribute builders do not change: health overrides of 8.0 and 12.0 applied on top of Guardian.createAttributes and ElderGuardian.createAttributes. I'll trim the comment to the part about a later add replacing the value.

The edge case is that if either entry in EiMEntities is declared with a wildcard or a non-living type, the code will stop compiling. That is the intended outcome, but I need to check those declarations. The suppression annotation may still be needed for other reasons, so I'll leave it. A test should check that both tiny guardians still spawn with max health 8 and 12.